When more items load into the channel detail quotes list, the list's adapter is told that existing rows changed instead of that new rows were appended, and the change range it is given runs past the end of the list. The appended items should be announced as proper insertions so the list updates correctly.

In both branches, after `datas.addAll(dataList)`, the presenter calls `adapter.notifyItemRangeChanged`. In one branch the start is `tempIndex`. In the other it is `tempConditionIndex + 1`, where that index comes from `indexOfItemType(datas, 5)`. In both calls the second argument is `datas.size()`, and that argument is an item count, not an end position. So the announced range can reach past the last item. Also, a "changed" notification for rows that did not exist before is the wrong event. RecyclerView probably rebinds those rows without animating the insertion, or it gets confused about the item count.

The items always go at the end of `datas`. So the honest notification is `notifyItemRangeInserted(datas.size() - dataList.size(), dataList.size())`, and it is the same in both branches. I considered fixing only the count while keeping the computed start indexes, but that would still report an insertion as a change. The logging of `tempConditionIndex` can stay as it is. A test should load a second page and check that the adapter receives one insert event covering exactly the new positions.